When an application is built in the deploy tool with an application client JAR, then saved, closed and reopened, the client loses its Main-Class. Deploying then writes a client jar that cannot be launched. The client's own manifest, and the main class it names, should survive saving and reopening.

When ApplicationArchivist writes each module into the ear, it creates a per-type archivist and gives it md.getManifest(). A client module added through another archivist probably carries no manifest on its module descriptor, so null is passed. The embedded client jar is then written without its original manifest, and Main-Class disappears. I fall back to embeddedIn.getManifest(), the manifest of the module's source archive, whenever the descriptor has none. A descriptor's own manifest still takes precedence, so existing behaviour is kept wherever one is set.

Reopening needs a second part. AppClientArchivist.open should read the manifest's Main-Class into ApplicationClientDescriptor.setMainClassName. It has to guard against a null manifest. If embeddedIn also has no manifest, the writer still gets null, as it does today. The test drives the tool window through add, save, close, reopen and deploy, then runs the client to check that it reaches the bean.